Text-format template ads do not take their headline, description1 and description2 from the ad message passed to the constructor. The code instead points at the templateElements of the client-side TemplateAd type by its full name. These three text fields should come from the template ad carried in the incoming CommonProtos.Ad, so each ad shows its own data.

The constructor fills headline, description1 and description2 through TemplateElementFieldExtrator.getTextFieldFromAdData and wraps each result in Preconditions.checkNotNull. The first argument is com.google.ads.adwords.mobileapp.client.api.ad.TemplateAd.templateElements, a static-style reference to the API type rather than to the message handed in. CommonProtos.Ad has a TemplateAd field holding the nested message, so the correct source is proto.TemplateAd.templateElements. The base TemplateAdImpl already names its constructor parameter proto. I'll probably keep that name here and pass it to super.

The same wrong reference also appears in TemplateAdImpl (name, dimensions, adFormat) and VideoTemplateAdImpl (templateElements[0] and adFormat), so I'll fix all three the same way. Behaviour otherwise stays as it is. A missing text field still fails checkNotNull, and a null proto.TemplateAd would throw a NullPointerException. A test should build an Ad whose TemplateAd has elements holding those three text fields and check that the accessors return them. It should also confirm that construction throws when one of the fields is absent.